In the bargaining history list, the "agreed" marker on each price offer shows for the wrong offers. The marker should appear only on offers the other party has actually accepted, so drivers and owners can see at a glance which bargain went through.

This data binding sets `agreedVisibility` from `price.getAgree()`. Today it shows the marker when that value equals 1 and hides it (GONE) otherwise. The status codes for the agree field probably number accepted as 2, with 1 meaning some other state, likely pending or refused. That would explain why the marker lands on the wrong rows. I still need to check the entity or the API docs to confirm what each code means. The fix is to compare against 2. I'll keep the VISIBLE/GONE form so the layout doesn't reserve space for the marker on rows that aren't agreed.

Since this binding class is generated, I also need to make the same change in the layout expression it comes from. Otherwise the next build will bring the old comparison back. I should also look at other places that read `getAgree()`, such as bargaining adapters or order conversion, to see if they make the same mistake. A test should bind offers with agree values of 1 and 2 and check that only the 2 row shows the marker. A null create time should still leave the time text empty.